Closing the H5 web screen (SunWebH5Activity / WebH5Activity) currently leaves its web view alive. The web view keeps its resources and may keep running page work after the screen is gone. When the screen is destroyed, its web view should be released. A screen opened without a url should still close cleanly.

WebH5Activity has no onDestroy override at the moment, so nothing tears down the web view when the screen goes away. I'll override onDestroy to detach webView from its parent first, since WebView.destroy asks for that, then call destroy, then super.onDestroy. There's one edge case. When onCreate finds no url it finishes straight away, and webView is probably never assigned on that path, so the teardown has to be guarded by a null check. Other detail screens get shouldOverrideUrlLoading checks in their own tests, but that's separate work.

In the test, the existing no-url case has to survive a full lifecycle, so I'll extend it with destroy() and still assert isFinishing. A new case builds the activity with a "url" extra of PAGE, takes the R.id.x5StarsDetailwebView view, and runs pause, stop and destroy. It then asserts that shadowOf(page).wasDestroyCalled() is true. That needs an ActivityController import.